When an order detail screen first opens on an unpaid order and the order later reloads as completed, the payment number, time and type rows stay hidden and the total reads as still to pay. A completed order should show its payment rows and a paid total.

In `OrderDetailMutiAdapter`, state 0 hides `oivPayNumber`, `oivPayTime` and `oivPayType`. No other branch ever makes them visible again. So when a view first bound as unpaid is rebound to a later state, the rows stay hidden. The money label has a second problem: only state 1 gets "实付款". States 10 and 40 fall into the still-to-pay wording, even though the order has been paid by then. I reset all three rows to visible before the state check, so the state 0 branch alone decides to hide them. I also widen the paid label condition to cover 1, 10 and 40. I update the comment on the paid label condition to match.

The test opens an order in "等待付款", marks it paid and sets it to state 10. It then posts `BUS_TAG_REFUND_SUCCESS`, which probably makes the screen reload. After waiting for "交易完成" to appear, it asserts that `oiv_pay_number` is visible and that some text contains "实付款".